The code that publishes feeds as home-screen channels and programs uses bare literals where the Android TV provider defines named values. The channel type is a hand-typed string, the program type is a plain 0, and the aspect-ratio mapping returns raw integers. Nothing shows what these numbers mean, and a wrong one would fail silently. They should refer to the platform's own channel-type, program-type and aspect-ratio values, and what the launcher receives should stay the same.

Right now the channel builder calls setType("TYPE_PREVIEW") with a string literal. The program builder calls setType(0). toAspectRatioCode maps "16_9", "4_3" and "2_3" to 0, 2 and 4, and anything else to -1. Each of these only works if it happens to match a value in the TV provider contract. A reader can't tell that 0 means a movie, or that 2 and 4 are the 4:3 and 2:3 ratios. A typo in the string, or a slip in the integer, would still compile and would only show up as a wrong row on the launcher. The fix is to use TvContract.Channels.TYPE_PREVIEW, TvContract.PreviewPrograms.TYPE_MOVIE and the matching ASPECT_RATIO_* constants directly. I'm keeping the existing when expression rather than building a lookup table, because three cases don't justify one.

I intend no change in behavior. I expect the platform constants to equal the current literals, so stored channels and programs should be unaffected, but I'll confirm each value against the contract before relying on that. The else branch still returns -1. That is not a contract constant, so I'm leaving it as it is. The file probably needs an android.media.tv.TvContract import, or the compat equivalent, matching how ChannelEntity and ProgramEntity are typed. I'll check which one the builders expect. A unit test should pin down toAspectRatioCode for the three known strings plus an unknown one. A sync test should check that the channel type and program type on the built entities are unchanged.